The start-page pager adapter, like several other screens, passes bare numeric resource IDs when it inflates its item layout and sets its background and action images. Nobody can tell which layout or drawable a number refers to, and the numbers break silently whenever resources are added or reordered. The adapter should refer to its layout and images by their symbolic resource names.

In DrawablePagerAdapter.instantiateItem, the item view is inflated from 2130903337. The switch on position then sets the background with setImageResource using a different literal for each of positions 0 through 3. The default branch also sets a literal for the action image and attaches a PageClickListener. These integers are whatever the resource compiler assigned in one build, so adding or removing any layout or drawable can shift them. The adapter would then show the wrong image or crash, and nothing at compile time would catch it. I am replacing each literal with its R constant: R.layout.widget_start_page_item, R.drawable.start_page_bg_1 through start_page_bg_4, start_page_bg_more and start_page_enter. The file already uses R.id.bitmapBg, so R is in scope here. Other classes, such as ActivityColor, StartPager, LoadingDialog and QuotedPriceAdapter, get the same treatment, and ActivityColor needs an R import.

Nothing about control flow changes. Positions 0 to 3 still clear the action image with 0, and only the default branch gets the enter image and click listener. The main risk is mapping a number to the wrong name, so I need to check each one against the generated R. A quick manual pass through every page is the best test, confirming that each background matches and that the enter button appears only on the last page.